The data-binding implementation classes for the send screens and the choose-friend screen register their views in `sViewsWithIds` using hard-coded integer resource IDs such as 2131362306. These numbers only match the resource table from one particular build. Once layouts or resources change, the IDs shift and the lookups quietly point at the wrong view or at none. It is also impossible to tell from the source which view each entry means. The bindings should stay correct after resources change, and each registration should show which view it refers to.

Right now each binding's static block fills `sViewsWithIds` with raw integer literals mapped to binding indexes. In this binding that is seventeen entries, starting with 2131362306 at index 1 and ending with 2131362127 at index 17. Nothing ties those literals to the resources the app actually builds. Any resource added or reordered in the module changes the generated IDs, and then the map hands the wrong view to whatever uses these indexes. The title-back view might get the delete-image slot, or a view might not be found at all. This is the root cause: the numbers are frozen copies of `R.id` values rather than references to them.

The fix is to import `flc.ast.R` and use the symbolic `R.id` constants, such as `ivTitleBack`, `ivImgDel`, `etContent` and `btnSend`, in place of the literals. The index numbering stays exactly as it is. I could regenerate the literals from the current build, but that only repeats the fragility. Referencing `R.id` lets the compiler fill in the real values and fails the build if a view name disappears. The same literal maps to the same name in every binding. For example, 2131362306 is `ivTitleBack` in all of them, and 2131362127 is `btnSend` in every one except send file, which does not use it. So I can map each literal once and apply it consistently across the sibling bindings that need the same treatment: pic send, font send, friend-cycle send, send file and choose friend.

The mapping has to be exact. Each index must keep the same view it had before, or the constructor's indexed lookups will pull the wrong view and cast it to the wrong type. The layouts still need checking to confirm that every referenced ID, including `rl_container` with its underscore, exists under that name. A useful test inflates each of these activities and asserts that the binding fields are non-null and of the expected view types.